In the work list's My Folder handling, some empty-result and empty-queue cases never trigger their intended handling. When a series lookup for My Folder returns nothing, no error is raised and the user gets no message. When the My Folder download queue is empty, download mode is not turned off and the download button is not re-enabled, so the user is stuck. Empty results and empty queues should be handled as intended.

Each of these spots checks whether a collection's size is below zero: `searchSeriesList.size() < 0` after converting the My Folder cursor with `myFolderCursorToList`, and `conut < 0` for the size of `getMyFolderDownloadQeueu()`. A size can never be negative, so all four branches are dead. The series-lookup error path (setting `res = 10000` and fetching the message from `CorePACSManager.getErrorMessage`) never runs on an empty result. The download-queue cleanup (`setDownloadMode(false)` and `downloadBtn.setEnabled(true)`) never runs once the queue drains. Switching to `isEmpty()` would express the same thing. I'll use `<= 0` instead because it is the smallest edit, keeps the style of the nearby code, and treats zero as empty, which is what these branches were clearly written for.

Other files probably contain the same `< 0` pattern, so I should search for it. For tests: an empty cursor should produce the 10000 error bundle, a non-empty one should not, and emptying the download queue should leave download mode off and `downloadBtn` enabled. A non-empty queue should leave both unchanged.